Sign-up and account-upgrade calls on the user agent currently fail outright with a "sign-up is not in this build" error, and so does fetching the sign-in configuration. A player therefore cannot start as a guest and later keep that progress when signing in with a member profile. Setting a handle only ever reports success, and there is no way to save a preferred language. These flows need to work end to end: creating a guest, claiming it into a member profile, rejecting invalid handles, and persisting the chosen language.

Right now UserAgentImpl stubs getNgpLoginConfiguration, the registration and upgrade configuration calls, and every signup step (navigate back, returning-account continue, guest-to-member, account confirm, create guest, registration submit) with TODO. Any game that reaches the sign-up path throws. SetHandleStatus has only Ok, so a bad handle cannot be reported, and nothing sends the preferred language to the backend. The registration and upgrade mutations only declare an empty Data, so there is nothing to send.

I plan to give those mutations real operation names and documents, sent through a shared NgpMutation, and to add SavePreferredLanguageMutation. The signup flow state they return is not read yet, so Data carries it as nullable. SetHandleStatus gains Unavailable, Invalid, Moderated and Failed. The configuration requests need the player's state, so I'll add a NgpConfigManager, built in init from mslClient and a provider that reads userState. I'd rather not thread userState through each call site. Saving the language should not block the caller, so it launches on a coroutine scope.

The tests go in SignInTest. The first creates a guest account and checks that the step callback reports success and that userType becomes GUEST. It also checks that the backend's guest accounts list is exactly the current accountGuid. It then logs in, selects Kai, and claims the guest by playerId with keep set to true. The claim must return the same playerId and record exactly one transfer of the form "<playerId> -> Kai (kept: guest)". The second test checks that "no" comes back Invalid and that "mei_1" sets both the returned handle and currentProfile.fullHandle. Because the language save is asynchronous, that test waits until the backend holds "fr" for Mei.